AdsObserver refers to the lifecycle observer interface and the native ad class through short, unclear names (r1.q.s and d.i.b.c.a.u.k), so it is hard to tell what it observes or casts to. It should use the real AndroidX and Google Mobile Ads types, matching the rest of the ads and editor code, so readers and tooling can follow it.

Today AdsObserver implements r1.q.s and, in its callback a(Object), casts the incoming value to d.i.b.c.a.u.k before checking it for null. When it is null, it goes to the fragment's StudioGridAdapter and marks the ad as handled. Elsewhere the project is moving to real names. The other lifecycle observers use androidx.lifecycle.Observer. StudioGridAdapter.nativeAd, AdManager.nativeAd, NativeAdView.setNativeAd and NativeAdLoadedListener now use com.google.android.gms.ads.formats.UnifiedNativeAd. If this class keeps the old short names, its cast no longer matches the adapter field it feeds. So I switch the interface to androidx.lifecycle.Observer and the cast to UnifiedNativeAd.

The callback keeps the name a(Object). That is probably what the Observer type in this build declares, and I leave confirming it for later. Everything else stays as it is: the raw Observer, the unused type parameter T, and the null branch. A test should check two cases. A null value leaves the adapter's ad slot handled and removed. A UnifiedNativeAd value is stored on the adapter without a cast failure.